The SAT tests can only exercise the URANO model today, and the CF-e flow through the TELLEVIA SAT model is not tested at all. That flow covers sending a ready CF-e through SAT, printing it, and then forwarding the XML to the web service. We need a test for it. It should reuse the SAT setup and register reading that SatTest already has rather than copying them, so that both models are configured the same way. Because the SAT registry lives in a static singleton, the TELLEVIA scenario has to run in its own test class.

SatTest configures SAT in a @Before method, habilitarSat. It writes a fixed set of registry values with marcaSAT hard-coded to "URANO", sets activation code, CNPJs and signAC, and then turns on HabilitarSAT. Values are read back through a private instance helper, sat(tag), which fills a char buffer via RegRetornarValor_SAT and trims it. Both pieces are bound to the instance's tellevia field and to the URANO brand, so no other test class can use them.

I want a second scenario that selects the TELLEVIA model, sends a complete CF-e with tCFeEnviar_SAT, checks the printout, and pushes the XML with tEnviarXML_SAT_Tellevia. The SAT registry sits in a static singleton, so mixing two brands in one class risks the state of one test leaking into the next. A separate test class avoids that. I'll note the one-scenario-per-class rule in a comment on SatTest so nobody later adds a TELLEVIA test next to the URANO one.

I could duplicate the registry table in the new class, but then the two would drift apart. Instead I'll move the setup into a static habilitarSat(TelleviaMobile, String marca) and keep the @Before as a one-line call passing "URANO". I'll also make sat static with an explicit tellevia parameter. Package-private static access is enough because the new test lives in the same package, br.com.tellevia.framework.mobile. Every existing call to sat in vendaECancelamentoPeloSat then has to pass tellevia. The URANO test's behaviour stays the same apart from that mechanical change.

The new test should pin down several things. tCFeEnviar_SAT returns 1 for a valid CF-e. chaveConsulta gets populated afterwards. The printout contains "TOTAL R$" and the computed total of 5.00, which is 2 × 2.50. Finally, the last message the stub server receives carries Id="<chave>", which proves the key generated by SAT is the one sent to the web service. The 47-character key length is already asserted in SatTest, so I won't repeat it here.